The "my goods sources" scenarios in the goods-source job tests are flaky. When a test opens that screen and immediately searches for a source number, the reply to the screen's own first-page request can come in after the search reply and overwrite the filtered list, so the test sometimes finds the wrong rows. The tests should only search once the screen's first page has loaded. Separately, several job test classes each keep an identical private helper for reading a view's text. That should be one shared helper so the copies don't drift apart.

Today `myGoods()` clicks the user-goods entry on the "my" tab and returns whatever `Jobs.next(main)` gives back, which is the new `MySbdGoodsSourceListAct`. That activity probably requests its first page as soon as it starts. Callers then go straight to searching or pressing rows, for example the flow that finds "HY0002" and presses "修改". Both the initial load and the search are asynchronous replies, and nothing orders them. If the first page's reply is handled after the search's, the adapter ends up holding the unfiltered page and the test's row lookup is wrong some of the time.

The simplest fix that matches the screen's real behaviour is to wait for the first page before handing the activity back. `Jobs.list(mine.getWindow().getDecorView())` is already used on this screen, and it probably blocks until the list view is present and populated. Calling it inside `myGoods()` means every caller starts from a screen whose first request has finished, so any later search reply is the last one to land. I'll add a short comment saying why, because the call otherwise looks like a discarded return value. I'd rather do this than add waits after each search, which would still race, or stop the activity's automatic load, which would change production behaviour just to suit a test.

One edge case needs a look. If the test account has no goods sources, waiting on a populated list could hang. These fixtures do have rows, since the tests look up "HY0002", but I should confirm how `Jobs.list` decides it is ready.

The second part is cleanup. This class, `OrderJobTest`, `OrderViewJobTest` and `MapJobTest` each define the same private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. I'll move one copy into `Jobs`, next to `item`, `row`, `press` and `next`, and point every call site at it. That includes the lambdas in MapJobTest's two `Jobs.until` conditions. Behaviour stays the same. After removing the local helpers I need to check whether the `Activity` and `TextView` imports are still used in each file, since some files still cast to `TextView` directly and `MapJobTest` still uses `Activity.RESULT_OK`.

No new test is needed. The goods-source scenarios themselves are what has to hold: run repeatedly, they should pass every time, and the searched or edited source should be the expected row. The other job tests should pass unchanged with the shared helper, which shows the move didn't change what gets asserted.